The skin resource lookups (getDrawable2, getString2, getColorStateList2, getColor2) carry an unexplained "2" suffix. That makes the skin API awkward to read and inconsistent with getAnimation. Callers should be able to use getDrawable, getString, getColorStateList and getColor with unchanged behaviour.

Today the SkinResourceProvider interface declares getDrawable2, getString2, getColorStateList2 and getColor2 next to a plain getAnimation. Why the suffix exists is unclear. SkinApkLoader implements each lookup the same way: it resolves the resource id by name and type, returns the value if it finds one, and otherwise returns null, or 0 for colours. SkinManager first asks skinLoader and falls back when the result is null or 0. The behaviour is fine. Only the names are the problem, so this is a pure rename with no logic change.

The interface, SkinApkLoader, SkinManager and every caller have to move together, or the build breaks. That means Changdu, SearchAdapter, FindActivity, CoverTextCreator, SkinManager's own internal getDrawable call, and probably more. One thing to check is name collisions. An Activity calling a bare getString or getColor must not accidentally pick up Context's methods. Here callers always go through a SkinManager reference, so overload resolution stays on the skin methods. No new test is needed beyond compiling, but a quick check that a missing resource still yields null or 0 is worthwhile.